The security center presenter, like several other presenters, is typed against model and view contracts that have single-letter names (u and v). From its declaration or constructor, nobody can tell which screen's contracts it uses. The contracts should carry descriptive names that tie them to the security center screen, so the presenter reads clearly and is easier to maintain. Behavior should stay the same.

SecurityCenterPresenter extends BasePresenter<u, v> and takes a u model and a v rootView in its constructor. Those two letters give no hint that they are the security center's model and view contracts. In the contracts, u extends IModel and declares getAntiPhishingCode, and v extends IView with callbacks like g0 and G0. I'm renaming the interfaces to SecurityCenterModelContract and SecurityCenterViewContract in the same package. That matches the naming I'm using for the About, BackupSecretKey, AirdropRecord, BindingMobile and TransferRecord contracts, so the whole group follows one pattern.

This is a rename only. The imports, the generic arguments and the constructor parameter types change, and the method bodies and fields stay as they are. Everything else that references u or v also has to be updated, probably the model implementation, the activity that implements the view, and the dagger module that provides them. A leftover reference would just fail to compile, so a clean build is the main check. The view's method names (g0, G0, and the others) stay unclear for now, and I'm not touching them here. Existing tests of the presenter only need the new type names.